Tapping a commenter in the server comment list opens UserHomeActivity. Other lists open UserProfileActivity, UserInfoActivity or UserDetailActivity for the same thing. The same user should land on the same profile screen from every list, so all profile taps need to open one shared screen.

Today ServerCommentHolder's click handler starts UserHomeActivity. It passes the commenter's id as a String extra under "user_id", built by prefixing "" to whatever getUser_id returns. The entry is read from data at click time through position. The trouble is fragmentation: the holders point at several different home activities. So the profile a user sees depends on which list they tapped from. The fix is to route this holder to YTROstleressUnlidActivity, the screen the other holders are moving to. I only swap the target class and its import, and keep the extra key and the String conversion unchanged.

Other holders probably need the same swap: TrueLoveHolder, UserCardHolder, UserViewHolder, RankingViewHolder and UserLikeHolder. UserViewHolder and UserLikeHolder put getUser_id() in directly, with no String conversion. I still need to check which extra types YTROstleressUnlidActivity can read. I also need to check whether UserHomeActivity still has callers. A test should tap a comment avatar and assert that the intent targets YTROstleressUnlidActivity with "user_id" as a String.